CompressAudioFragment no longer compiles against the shared fragment base. The base now declares the layout id as a function and takes a possibly-null View in onClickItem. This fragment still overrides a layoutId property and a non-null onClickItem. It should match the base contract like the sibling fragments so the module builds.

CompressAudioFragment extends Hilt_CompressAudioFragment. Today it overrides a `layoutId` property and `onClickItem(view: View)`. The base, BaseFragments, declares `protected abstract fun getLayoutId(): Int` and now `abstract fun onClickItem(v: View?)`. A property does not override an abstract function in Kotlin, and a non-null parameter type does not match the nullable one. So both overrides fail to compile. The sibling fragments have already moved to the new form: OnDeviceVideoFragment uses `override fun getLayoutId()`, and Trim, Merge and Converter all take `View?`. This fragment should follow the same pattern rather than getting a one-off arrangement in the base.

The body of onClickItem needs no change. It is a `when (view)` against binding views, and a null simply matches no branch, so behaviour stays the same. I should still check whether the Hilt_ generated base for this class resolves to BaseFragments or to another base, since the others had their superclass switched. A compile of the module is the real check. Beyond that, a quick manual test should confirm that the back and compress buttons still react.